After one search, going back and searching a new keyword still shows the first keyword's results instead of news for the new one. The cart opened from its bottom tab should also not show a back arrow or an edit-finish control. Users should see current results and a clean cart page.

The search results sit in pager tabs fed by MagicIndicatorViewPagerAdapter, a FragmentPagerAdapter. It does not override getItemId, so it gets the default, which probably returns the position. FragmentPagerAdapter finds an existing fragment by a tag built from that id, so a fresh list of fragments for a new keyword is matched to the old ones at the same positions and the stale pages stay. Calling notifyDataSetChanged would not help, because the tags still match. I will override getItemId to return each fragment's hashCode, so every new instance gets its own tag. This is smaller than moving to FragmentStatePagerAdapter or removing fragments by hand. Two different fragments could share a hash, but that is unlikely.

In the existing search test I will go back from the wiki page, type "草莓" into et_search, tap tv_search_result, and wait until "京郊草莓采摘季开启" appears on screen. In j50 I will assert that neither iv_back_toolbar nor tv_edit_shopping_car_finish is shown when the cart opens from rb_tab_car. The code that hides those two controls still needs a look.